The JSON helper class that configures the shared Gson and its type adapters no longer compiles. Its enum, Date, Boolean, Integer, ApiResponse and StreamInfo adapters, and the JsonService implementation, are written against JSON wrapper types and a service interface from outside Gson that the rest of the project no longer uses. The StreamInfo adapter also puts the decoded url in through the wrong kind of call. I want the class to build against Gson's own types and the project's current codec interface. Everything it writes to and reads from the wire must stay exactly as it is now.

Right now every adapter in this class uses types from outside Gson. The serialize methods return `JsonValue` and build their results with `new JsonPayload(...)`. The deserialize methods take a `JsonValue`. The Boolean adapter stores `json.getAsJsonPrimitive()` in a `JsonPayload`. `JsonServiceImpl` implements `serialization.JsonService`. But these classes are registered as Gson `JsonSerializer` and `JsonDeserializer` implementations, whose contracts use `JsonElement`. So those `@Override` signatures cannot match, and the class probably fails to compile wherever those wrapper packages are not on the path.

The fix is to use Gson's real types directly. `JsonElement` goes in the signatures, and `JsonPrimitive` is built for the values that get written. I could bring the wrapper types back, but they would only sit between us and Gson. `getAsJsonPrimitive()` already returns a `JsonPrimitive`, and `getAsInt`, `getAsLong` and `getAsString` are all on `JsonElement`, so none of those calls in the method bodies need to change.

`JsonServiceImpl` should implement the codec interface the rest of `app.core2` works with, `app.core2.JsonCodec`. I still need to check that its method set matches what `JsonServiceImpl` overrides, starting with `fromJson(Class<T>, String)`. I also need to check any callers that took the old type.

The StreamInfo adapter has its own bug. It calls `jsonObject.add("url", VideoUrlDecoder.decodeVideoUrl(...))`, but `add` expects a `JsonElement` and the decoder returns a String. `addProperty` is the right call here. The rest of that path stays as it is: an existing `url` is removed first, then the decoded value goes in its place. The incoming `JsonObject` is still changed in place, and the plain Gson used for the final decode still skips the registered adapters. If the decoder can return null, `addProperty` probably stores it as a JSON null rather than failing. I should check what `decodeVideoUrl` does with bad input.

Behaviour has to stay the same in the places callers may rely on. The integer-coded enums (Type, Code, Status, SenderType, Level, Kind, Flag, Value) still write `getCode()` as a number. Label still writes its string value, which `new JsonPrimitive(String)` covers. For most enums an unknown code still gives null. Value goes through `fromCode`, and I have not checked what that does with an unknown code. Date still writes `getTime() / 1000` as a long and reads it back times 1000, so milliseconds are still lost on a round trip. The Boolean adapter still treats any nonzero number as true and gives false on error. I am only changing types here, not meaning, and the comments already describe all of this.

A test should pin the wire format: each int enum to its code and back, Label to its exact string, and an unknown code to null. For Date, 1500123456789 ms should write as 1500123456 and read back as 1500123456000. For Boolean, true, 2 and 0 should give true, true and false, and a value that cannot be read should give false. For ApiResponse, code and msg should be read eagerly and data kept raw. For StreamInfo, an object that has both `url` and `enc_url` should come out with `url` holding the decoded string. `JsonServiceImpl.fromJson` should also be checked through the codec interface.